The login screen's private helpers that start background tasks are misspelled "excute…". These are the helpers for logging in with a Shotly account, logging in through an SNS host, and checking an SNS id with the server. The same typo appears in similar helpers in the loading screen, the phone-number agreement screen and the contact and SNS friend search screens. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The helper names should be spelled "execute…" throughout, with no change in behaviour.

The login activity has three private methods that start its async work. excuteLoginByShotlyTask runs after the network check succeeds, excuteLoginBySNSTask runs on the server reply whether or not it carries a host, and excuteCheckSNSIDToWASTask runs from the handler case that reads facebook_id and facebook_token out of preferences. Each one cancels any previous instance, builds a new task and starts it, in some cases only on HONEYCOMB or newer. The only problem is the misspelled name. The logic inside the methods is fine.

I'm renaming rather than adding correctly spelled wrappers next to the old names. The methods are private, so every caller is inside the same class, and keeping the old spelling around would leave exactly the inconsistency I'm trying to remove. I'll rename the declarations and every call site together. In this file that means the handler's case 0, the login button path that sits behind the NETWORK_NONE check, and the branch that handles the SNS response after the domain is taken out of temp[2]. The Loading, PhoneNumberAgreeActivity, SearchContactFriendActivity and SearchSnsFriendActivity classes use the same naming pattern, so I'll fix them in the same pass to keep the project consistent. Their methods are private too. Anything reached by reflection or by a string name would break silently, so I'll still search the project for "excute" before finishing. None is expected.

No new test is needed, because behaviour doesn't change. The real check is that the project compiles with no references to the old names left. After that, a quick run through the Shotly login, the Facebook login from both the login and loading screens, the phone-number update and both friend searches confirms that each task still starts the way it did before.